The HK hold page still reads the trade account through the old current-session lookup and reads parameters through the old getConfig call. The shared config API has moved to a selected-account model and a renamed parameter accessor. This page should use the new API so it compiles and behaves as before.

Today load() takes the HK stock account from getTradeLoginConfig().getCurrentSession().getStockAccount("G", 0). The item-detail handler reads "trade_hold_to_histroy_deal" through getParamConfig().getConfig(...). Other callers in the app are moving to getSelectedAccount() and getParamConfig().getString(...), which probably means the old entry points are going away. I will switch these two calls and keep everything around them unchanged. The "G"/0 arguments stay as they are, the empty-string fallback for a missing account stays, and the check that adds the history link only when the value equals "1" stays. That keeps the page's behaviour the same, and I avoid adding a wrapper to the old calls.

One edge case is the comparison hu.equals("1"). If getString can return null for a missing key, that line would throw. I still need to check whether getString returns null or "" when the key is absent. A test should check that the HK account resolves from the selected account and that the history link appears only for "1".